The memory telemetry report maps the last trim level to a readable name by comparing against bare integers such as 60, 10 and 15. Nobody can check these numbers against the platform's trim-memory levels without looking them up. If one is wrong or drifts, the reported `last_trim_level_name` quietly goes wrong. The mapping should plainly follow Android's own trim-memory definitions, and the emitted names should stay as they are today.

In MemoryTelemetryReporter, the code that builds the telemetry payload uses a `when` on `event.lastTrimLevel`. It maps -1 to "NONE" and seven literal integers to strings such as "TRIM_MEMORY_MODERATE" and "TRIM_MEMORY_RUNNING_LOW". Anything else falls to "UNKNOWN_" followed by the value. The literals are magic numbers that only mirror the Android trim levels by convention. A reviewer has to trust that 15 really is RUNNING_CRITICAL and 20 really is UI_HIDDEN. The code gives no link to the source of those values.

I'll import android.content.ComponentCallbacks2 and use its TRIM_MEMORY_* constants as the `when` branch conditions. They are compile-time constants, so they work as branch values in `when` and inline to the same ints, and the runtime behaviour for known levels does not change. I considered defining a local enum or private constants, but that would copy the numbers into a second place. The platform class is the source of truth and needs nothing new. The -1 "NONE" sentinel belongs to us, not to the platform, so it stays a literal. The string outputs and the UNKNOWN fallback also stay exactly the same, so anything reading these names downstream is unaffected. Some of these constants are deprecated in recent API levels, so there may be deprecation warnings. That is acceptable, because the values are still defined and still delivered on older devices.

A unit test should feed each platform constant plus -1 and an unmapped value such as 99, then assert the name produced for each. That way the mapping is pinned to the platform and a later edit can't misalign it.